Some references to the shared default message instances no longer match the field name their message classes use. This breaks building flag messages and the fallback for an unset config. Every reference needs to use the name each class actually declares so the code compiles and behaves as before.

Right now, the InvocationContext case starts a builder from FlagsMessage.DEFAULT_INSTANCE and hands it to AdFeatureFlags.fromBuilder. The null-config branch returns ConfigProto.DEFAULT_INSTANCE so that it never returns null. For FlagsMessage and ConfigProto, the default instance field is named defaultInstance, so both references have to be renamed to match. The naming is not uniform across messages. Elsewhere, FormatSelection and PlayerTimeRange also move to defaultInstance, while IconBadgeEntityProto, ServerUpdate, Wrapper, TimeRange, Batch and Reply go the other way, to DEFAULT_INSTANCE. So I follow each class's own field name rather than forcing one spelling everywhere.

I could add an alias field so both names work. I prefer not to, because two names for one shared instance invite this drift again. Behaviour must not change: the null branch still returns the shared default instance itself, not a copy. A test should check that the null-config branch returns exactly that instance, and that the flags case yields flags built from an empty builder. Other callers of these messages, such as AdSlotScheduler's use of ConfigProto, need the same rename, and a full compile should catch any I miss.